Swipe action codes for device list items are raw integers: 12 for open, 13 for close, 17 for edit. They are scattered across device classes such as WunengDev, which makes the code hard to read and risks one class drifting from another. These codes should be referred to by shared, meaningful names wherever they are offered or handled.

In WunengDev, getSwipeActions sets bit 13 when the plug is valid and on, sets bit 12 otherwise, and always sets 17. doSwipeAction then switches on 12 and 13 to call ctrlPower(true) or ctrlPower(false), and hands every other id to the base class. Nothing in the literals links the two methods, so a typo in either one would quietly break a swipe. The same pattern repeats in the light, switch panel and Macbee slave classes. I am giving the three codes named constants on EnhBitSet, the bitset type every caller already uses, so no new import or holder class is needed. The values must stay 12, 13 and 17 so behaviour is unchanged.

The change is purely mechanical. The case labels need compile-time constants, so the fields have to be static final ints. Some other classes still pass literals to clear() or to ternaries, for example McbWukongSlave and YsLightDev. They probably deserve the same sweep later, and they stay correct as long as the values match. A test only needs to pin down that the constants equal 12, 13 and 17, and that WunengDev offers close when the plug is on and open otherwise.